When a Google Play purchase is consumed, the order id, purchase JSON and signature go to the notify server as a raw form body. Characters like &, = or + in these values corrupt or split the request. Each value should reach the server intact so purchase verification works.

Right now consumePurchase builds its body with String.format as appid=...&orderid=...&json=...&receipt=... and drops orderId, purchaseData and dataSignature in unchanged. The purchase data is JSON, and the signature is probably base64, which can hold + and =. A + is read as a space in form decoding, and an & or = inside the JSON can break the body into extra fields. So the server can receive a mangled receipt or JSON and reject a valid purchase. The fix is to pass each of those three values through URLEncoder.encode before formatting, and to update the comment to say the values are form-encoded.

I'll use the one-argument URLEncoder.encode because it is short and already produces form encoding. It uses the platform default charset and is deprecated, though, so the charset variant may be worth a look. I'll leave appid raw for now. If orderId, purchaseData or dataSignature is null, encode will throw. Callers probably never pass null, but I still need to check that. GetDataImpl.login should send the body as-is, without encoding it a second time. A test should feed in JSON with quotes and & along with a signature containing + and =, then check that the server decodes the exact originals.